Several manager test classes each carry their own copy of the same reflection boilerplate. It swaps the static install directory in `_Global` for a temporary home and puts it back afterwards, reads private fields off UI objects, and finds a free TCP port. The copies differ a little: one opens a ServerSocket inline, another borrows the port finder from IndexServiceTest. This makes the tests noisy and easy to get subtly wrong. The tests should share one implementation of these helpers, so that each test's setup and teardown reads as what it means. Test behaviour must stay the same.

Today IndexServicePagesTest points `_Global.m_InstallDir` at its temporary home in its @BeforeClass. It looks the field up by reflection, makes it accessible, saves the old value into `installDir`, then sets the new path. The @AfterClass repeats the lookup to restore the saved value. The class also defines a private-package `field(Object, String)` helper for reading private members of dialogs, and it gets its port from `IndexServiceTest.freePort()`. TransformServicePagesTest, ExtractorServicePagesTest, FullTextIndexTest and FileStorageTest hold near-identical copies of the same code. The cause is plain duplication, with no shared test base for the manager tests.

My plan is to reference shared static helpers and delete the local ones. `ManagerTestBase.setInstallDir` returns the previous value, so one call both saves and swaps, and the same call restores on teardown. `ManagerTestBase.field` replaces the local reflection reader. `KassWebTestBase.freePort` replaces the IndexServiceTest one. I use static imports rather than inheritance because some of these classes, FileStorageTest for one, already extend KassWebTestBase. Static helpers fit every caller, whatever it extends.

There are edge cases to keep. Teardown must restore exactly the object that was saved, even if that was null; returning the old value from `setInstallDir` keeps this simple. FileStorageTest reads a static field, `m_console`, through a Class object. So the shared `field` helper probably has to accept a Class for statics as well as an instance. Its current copy does `o.getClass()`, which would break on a Class argument, and that needs checking in ManagerTestBase. Once this is done, the `_Global` and `java.lang.reflect.Field` imports go away in this file, and the other callers change to match. Whether IndexServiceTest still needs its own `freePort` is worth a look. The existing tests are the check: they should pass unchanged, and the install dir should be back to its original value after each class runs.